Reforge data files fail to load on machines whose default locale has unusual case rules, such as Turkish. Operation and slot names like "addition" or "mainhand" contain an "i", and upper-casing them under that locale produces a name that matches no constant, so the lookup throws. Loading these names, and deriving the vanilla material ids, should give the same result whatever the player's locale is.

Right now the reforge loader upper-cases the "operation" string and each entry of "slots" with the no-argument toUpperCase, then passes the result to valueOf on the operation enum and on the equipment-slot enum. The comment already notes that an unmatched name makes valueOf throw. The no-argument form uses the JVM default locale. Under a Turkish locale, lower-case "i" becomes a dotted capital İ, so "addition" no longer turns into the expected constant name and "mainhand" no longer turns into MAINHAND, and the whole reforge fails to load. The fix is to upper-case with Locale.ROOT, which keeps the current case-insensitive behaviour and makes it the same on every locale.

I could instead make the enum lookup loop over values() with equalsIgnoreCase, but passing Locale.ROOT is smaller and leaves the valueOf error path unchanged. The same pattern shows up in the tool loader's operation parsing and in the lower-casing of material enum names into ids, so those need Locale.ROOT too, or the registered ids would break under the same locales. A test should run the parsing of "addition" and "mainhand" with the default locale set to Turkish and check that both resolve.